The shared composable lambdas behind the delete-confirmation UI on the add/edit fixed deposit screen have opaque numbered names such as lambda_1 through lambda_5. At the call site you cannot tell which label, title or body text each one supplies. They should carry names that say what they render, so that the dialog and button code can be read and maintained safely.

In AddFixedDepositScreen, the delete OutlinedButton and the confirm-delete AlertDialog take their content slots from ComposableSingletonsAddFixedDepositScreenKt. They use lambda_1 for the delete button label and lambda_2 and lambda_3 for the confirm and cancel labels. They use lambda_4 and lambda_5 for the dialog title and text. The numbering follows declaration order, not meaning, so the title/text pair comes after the button labels. Anyone wiring the dialog has to open the singleton object to check which lambda shows "Cancel".

I'm renaming the properties in the singleton object to deleteButtonLabel, confirmDeleteButtonLabel, cancelButtonLabel, deleteDialogTitle and deleteDialogText, and updating the references here to match. I'm not inlining the Text calls at each site, because the object exists so every use shares one lambda instance. Renaming keeps that sharing and changes only readability. The settings and app-level singletons have the same numbered-name problem, so I'm renaming them in the same pass for consistency. Because the properties are internal, the remaining references to the old names probably sit only in these screens, but I should still search the module to confirm. Behaviour must not change. A UI test should check that the delete button, the dialog title and text, and the "DELETE IT"/"CANCEL" labels still render, and that confirming still deletes the deposit and navigates back.